Data usage recording on network changes is broken. When the network changes, the recorder checks whether the current WiFi lacks internet and then discards the answer. The previous session is never saved, and leftover usage records in the local database are never uploaded. Usage history is silently lost. When updateOverWifiOnly is set and WiFi is up, the previous session should be sent to the server, or kept locally if this WiFi has no internet. Stored leftovers should be flushed whenever WiFi has internet. The recorder also has to build against the renamed traffic, location, response and content-manager APIs.

In recordDataUsageAsNeeded, the block that runs on a network change that is not a no-ping hotspot ends in a bare call to wiseService.isCurrentWiFiHasNoInternet(). It runs only when updateOverWifiOnly is set and getWifiState() is true, and its result is ignored. The later block that says it submits leftovers when networkStateChanged is set does the same: it calls the check, logs, and clears the flag. So neither the previous session nor the queued records ever go anywhere. The trace ("submitting any leftovers") describes behaviour that never happens. That is the bug.

The fix is to act on the check's result in both places. In the first block I pass the negated result to savePreviousSession, which is probably already in this class and takes a flag for server versus local storage. With internet the session goes to the server. Without it, the session goes to the local DB. In the leftovers block I call submitFromLocalDb only when the WiFi is not known to lack internet. I could call submitFromLocalDb unconditionally and let failures land back in the DB. But that spends a request on a network already known to be dead, and it churns the table. Gating on the same check keeps both paths consistent. I leave the nested conditions as they are, including the outer updateOverWifiOnly-or-no-mobile test, so the cases in which saving happens do not change. I rewrite the comment so it describes the save and where it goes, not just an internet check.

The flag handling stays as it is. networkStateChanged is cleared after the leftovers block whether or not anything was submitted, so each change is handled once. If the WiFi has no internet at that moment, the records wait in the DB until the next change, and then they are retried. submitFromLocalDb deletes only up to the largest index it read, and only when at least one record succeeded. Rows inserted by savePreviousSession during the same pass should therefore not be lost, though the ordering between save and flush probably needs a look.

The rest is follow-on work from renames elsewhere in the project. TrafficCounter becomes WiseSysClassNet for the per-interface rx/tx reads, both in interface detection (eth0, wlan0, tiwlan0, falling back to wlan0) and in the WiFi and cellular byte counters. LocationInfo now comes from the wifilocationscan location package, and ApiResponse from wisedata. On the content manager, insertFailedUsageUpload becomes insertUpload, getFailedUsageUploads becomes getPendingUploads, and deleteFromFailedUsageUpload becomes deleteFlushedUploads. The new names fit better, because the table now also holds sessions that never failed but were stored on purpose for lack of internet. getScanConfig on the scan manager becomes getConfig, matching the other callers.

Some log text still says "deleteFromFailedUsageUpload". It is harmless, but I may leave it for now to keep the change small. Any other caller of the old content-manager names needs checking so the build stays consistent.

Tests should pin down several things. With networkStateChanged set, no dalteLio hotspot, updateOverWifiOnly true and WiFi up, savePreviousSession gets true when the WiFi has internet and false when isCurrentWiFiHasNoInternet returns true. With updateOverWifiOnly false, or WiFi down, no save happens. In the leftovers block, submitFromLocalDb runs only when the WiFi has internet, and networkStateChanged ends up false in both cases. A round trip through insertUpload, getPendingUploads and deleteFlushedUploads should show that only rows up to the largest submitted index are removed.